Our binding classes set checkbox state through a custom CheckBoxBindingAdapter, and it is imported from several different packages across the project. We want every binding to use the standard androidx data binding adapter instead, so checked-state handling is consistent and we stop maintaining a duplicate helper.

In LorneToItemBinding the checkbox is set through app.binding.common.CheckBoxBindingAdapter.setChecked. This happens inside the 0x5 dirty-flag block, together with the image load and the interval text. The other bindings reach the same job through app.binding, adapters and bindingadapters. That scattering is the real problem: it is unclear which copy behaves how. The androidx library already ships CompoundButtonBindingAdapter.setChecked, and it takes any CompoundButton, so it covers CheckBox and probably a switch view as well. Moving everything to it is simpler than merging the custom copies into one shared class.

The fix here is to swap the import and the one call. The dirty-flag condition and the other four view updates stay the same. The same swap is needed in every binding still using a custom adapter, and afterwards I should check whether the old adapter classes have any callers left before deleting them. The library adapter probably skips the write when the state already matches, so a test should pin down that a null or false item still leaves the box unchecked, and that a true value checks it.